After a teacher sends invitations from the add-member screen, the group screen reopens without the group's code prefix, because that value is not passed along with the other group details. The reopened screen should get the prefix too. This completion handler should also use the standard Play services task completion listener and its success check, like the other group callbacks, not the unclear interface it uses now. The dialog it dismisses has a new name. Success and failure behaviour should stay the same otherwise.

When the invitation write completes, InviteSentListener checks `task.q()`. On success it clears the adapter's selection, hides `TeacherSingleGroupAddMember.addFab`, dismisses the adapter's progress dialog, shows "Invitation sent." and rebuilds the intent for TeacherSingleGroup from the AppState fields. `groupCodeRw` comes from `schoolCountry` and `time` from `schoolState`. Then it finishes the activity. Nothing carries the code prefix, so the reopened group screen probably shows it empty. The prefix sits in `group.schoolPhone`, so I'll pass that under `groupCodePrefix` next to `groupCodeRw`. I still need to check that TeacherSingleGroup reads that exact key. Taking it from AppState is simpler than fetching the group again, since every other extra already comes from there. If `schoolPhone` is null the extra is null, same as the other extras today.

The listener implements `a5.d<Void>` with a method named `a` and a success test `q()`, and those names are unclear. The sibling callbacks (GroupCreatedListener, GroupSavedListener, SwitchStatusListener, GroupEditListener, ReadOnlyCodeSavedListener) are all moving to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. I'll do the same here so they all match. Those siblings also now dismiss `loadingDialog` on TeacherSingleGroup. This handler reads `adapter.progressDialog`, so MemberAdapter has to rename that field to `loadingDialog`. The code that registers this listener probably needs a look so it still compiles against the new type.

On failure the handler still only dismisses the dialog and shows "Failed. Please try again." It keeps the selection so the teacher can retry. A test should check that success clears the selection, hides the add button, and sends the prefix equal to `schoolPhone` along with the existing extras. It should also check that failure leaves the selection alone and shows the retry dialog.